The shared style constants under Style.Borders and Style.Colors mix naming conventions: some use camelCase, while others, like SECONDARY_TEXT, use a different form. Callers in the edit-session UI should refer to border and colour constants by one consistent, capitalised naming scheme so that the style catalogue reads uniformly.

The edit input panel uses Style.Borders.chatInputControlPanelBorder for the bottom toolbar. It uses Style.Colors.InputArea.unfocusedBorder for the 1px matte line that separates the text input from the working set. Across the edit-session UI, constants such as chatMessageScrollPaneBorder, userMessageBackground and separators are lower camelCase. The style holder is being moved to capitalised constant names, so every reference has to follow or compilation breaks. This file only needs the two references renamed, to ChatInputControlPanelBorder and InputArea.UnfocusedBorder. Behaviour does not change.

The function Style.Borders.messageBorder(separatorColor) keeps its lower-case name, since it is a function and not a constant. Elsewhere, HtmlContentComponent's setter call becomes a property assignment. A new focus listener references InputArea.FocusedBorder, so those names probably need to exist too. Other callers across the project probably still need a look. A compile of the whole module is the real check. Beyond that, a quick visual check that the panel borders still render is enough.